The observations model keeps barometric pressure in a field, setter and accessors named for wind chill. Every loader stores pressure through `setWindChill`, and the barometer display and the widget's pressure line read it back through `hasWindChill` and `windChillIn`. The names lie about the data, and a test needs a comment to explain it. Pressure should be stored and read under pressure-named accessors everywhere, with no change to the displayed values.

Right now, `ObservationLoader` parses pressure from three sources. The JSON `barometricPressure` value comes in pascals and is converted to inches of mercury. The Mesowest `altimeter` reading is converted the same way. The XML `pressure_in` is parsed directly. All three call `setWindChill`. `LegacyForecastLoader` does the same with its `pressure` value, even holding it in a local named `chil`. On the reading side, `windChillIn(elevation, units)` converts the stored value either to sea-level pressure for metric or through `toPressureUnit` otherwise, and rounds the result to two places. The wind-chill name is a leftover that no longer matches what the field carries.

I'm renaming the field, `hasWindChill`, `setWindChill` and `windChillIn` to barometric-pressure names rather than adding new accessors next to the old ones. Keeping both would leave a misleading path that any new caller could pick up. The model already has a separate `pressure` field, so I'll name this one `barometricPressure` to keep the two apart. The Parcelable write and read stay at the same position in the order, so parcels stay compatible.

Every caller has to move in the same pass: the three setter sites in this loader, the legacy loader, `ForecastLayoutManager`'s barometer text, and the widget's "Pressure" part in `AppBootstrap`. Otherwise the build breaks. `ModelRulesTest` should keep pinning the conversion. With 29.92 set, `barometricPressureIn(0, units)` should come out near 1013 in metric units, so the explanatory comment can go.